The order detail screen's discount line looks up the "dis_info" array from the response JSON four separate times. That makes the code noisy and harder to read. I want it tidied so the array is fetched once, with the shown text and the hide/show behaviour left exactly as they are.

Right now the block calls jsonObject.getJSONArray("dis_info") for the null check, again for the empty check, and twice more to build the "-¥amount (name)" text from the first entry. Each call does the same lookup on the same object. The repetition just makes the line-wrapped string concatenation hard to follow. I'll read the array once into a local JSONArray, disInfo, and use it everywhere. That is simpler than pulling the first entry into a helper method, which would be overkill for one use.

The behaviour must stay identical. A null or empty array still sets mDisInfoText to GONE. Otherwise the view becomes VISIBLE and shows only index 0's getIntValue("amount") and getString("name"). An entry missing "name" still prints "null", as before. The JSONArray import probably already exists but needs a check. A test should confirm that a missing array and an empty array both hide the line, and that amount 5 with name "new user" renders "-¥5 (new user)".